The lucky rotary wheel can crash when the server returns prize data with only one or two cash bags, or fewer than five coupons. That is because the slot filling reads fixed positions from both lists. When there is too little data, the wheel should keep its previous slot contents instead of crashing.

The guard before filling `prizeIcons` and `prizeNames` only checks that `bags` and `coupons` are non-null and non-empty. The code after it reads fixed indexes. The comment says slots 1, 5 and 7 come from bags 1, 2 and 0, and the other five slots take coupons 0 through 4. So a response with one bag or three coupons passes the check and then throws an index-out-of-bounds exception on `get`. The fix is to make the guard match the highest index actually read: `bags.size() > 2` and `coupons.size() > 4`.

I considered filling slots partially or padding with defaults. Keeping the existing "leave previous contents" behaviour is simpler and matches what the empty case already does. The comment needs updating to say this. A test should feed two bags or four coupons and check that there is no crash and the arrays are unchanged. It should also check that exactly three bags and five coupons still populate every slot.